The authorization emitter for the in-app payment screen no longer compiles. The modules it depends on have moved and renamed things: the store helpers, the locale and language utilities, the deferred helper, the order-by-URL parameters, the user and order detail models, the payment-methods container, the avatar view state, the popup hint store and the money formatter. Until the emitter follows those APIs, the payment screen cannot show its authorized or unauthorized state. It should build again and produce the same screen state as before: avatar, carousel with the preselected card, amount, pay text and the title-amount flag.

The emitter reacts to the auth state. For an authorized user it fetches order details, user payment methods and settings, then reduces them into the screen state. For an unauthorized user it fetches only the order and shows the carousel with no saved methods. Nearly every outside call it makes now points at something that has moved or been renamed. The store helpers `intent`, `reduce` and `emitSideEffect` moved from `mvi` to `store`. `toLanguage` is now under `ui.language`, and the locale source is `settings.AppSettings`. I alias that as `LocaleSource` so the rest of the file reads the same. `awaitOrNull` now comes from `app.support`.

On the data side, `OrderByUrlParams` no longer takes a raw token plus a trailing null. It takes the payment URL and a nullable `OAuthToken`. In the authorized branch I wrap `authState.token` with `OAuthToken.of`, the same way the payment-methods fetch already does. The unauthorized branch just drops its extra null. The user details model now exposes `name`, and an `image` whose `drawable` feeds the avatar. The avatar view state's boolean fields have lost their `is` prefix, so the current avatar's enabled flag is read as `enabled`. User settings hold the chosen card as a `cardId` wrapper, so the default card id is `cardId?.value`. The new select-card and select-SBP-token use cases write that same wrapper, so it stays the single source for the preselected method.

The unauthorized branch needs the methods that work without login, and the order details now expose those as `anonymousPaymentMethods`. The empty `UserPaymentMethodsRepository.Methods` passed to the carousel is built from `payCard`, `userCards` and `userSbpTokens`, not the old ticket, card bindings and cards fields. The money formatter's argument is now named `currencyCode`.

The title-amount flag is the one place where meaning could drift. It used to be enabled when the hint cache was not empty. The store now answers `isPopupLoginHintShown` directly. That probably means the same thing, since a non-empty cache meant the hint had been shown, but I want to check the store's semantics before relying on it. A wrong reading would flip the flag for every unauthorized user.

I am keeping the emitter's structure exactly as it is and only retargeting names. A rewrite around new helpers, such as the plain `awaitOrNull` function in the payment-flow package, would mix behaviour changes into what should be a mechanical update. The emitter reaches into `viewModel` for repositories, the payment URL data and the hint cache. Those members need to be visible outside the view model, so that class's constructor properties, all but `finishPaymentHandler`, stop being private and the class becomes internal. The state class's renamed fields, such as `userAvatarState`, `userAvatarVisible` and `titleAmountEnabled`, already match the names the emitter uses.

Edge cases to keep: order details or user details may come back null through `awaitOrNull`. The avatar then stays null, the payment methods fall back to empty, and the amount text falls back to an empty string when formatting fails.

Tests should check four things. The authorized path sends the wrapped token in the order request. The avatar takes its name and drawable from the details. The carousel preselects the id stored in settings. The unauthorized path offers only the anonymous methods and sets the title-amount flag from the hint store.